The response listener's callbacks are hard to follow. The account-duration handler reports through one name, the registration and terms handlers share an overloaded onResult, and the implementing class uses unrelated names such as onTermsAgree and onSignUp. Each reply type should have one distinct, consistent callback name on both sides, so it is clear which callback carries which result.

Right now the account-duration handler sends both its error path and its success path through the listener's onDurationResult. Its reportError passes a duration of 0, and on success it passes the parsed integer with NKL_SUCCESS and code 0. Two other handlers, the registration handler and the terms handler, both call an overloaded onResult that differs by arity and parameter types. The implementing class names its overrides differently again. I am moving every reply type onto one agreed set of names, and for this handler the name is onDurationUpdated. A distinct name per reply type is better than keeping the overloads: a wrong argument list then fails to compile instead of quietly binding to another overload.

Only the call sites and the class comment change here. The error behaviour stays as it is, including code 8193 with NKL_ERROR_API when the parse flag is set, and the caveat that 0 does not by itself mean success. The listener interface declaration and every implementer still need a look so all of them move together. The implementer's log strings, such as "onTermsAgreeSuccess", now sit beside the new names, and that pairing is unclear to me. A test should check that a successful reply delivers the parsed duration through onDurationUpdated with NKL_SUCCESS. It should also check that a flagged reply delivers NKL_ERROR_API, 8193 and 0.